RxBus, our app-wide event bus, is written against reactive types and methods with unclear short names (c_2, d_2, a_2, b_2, and calls like b(), c_(), e()). That makes it hard to read and maintain, and it does not match the rest of the project, which is moving to the standard RxJava 2 API. register should hand back a standard Observable and take a standard Consumer. Everything else should behave exactly as it does now: posting, per-class registration and unregistration, hasSubscribers, and the teardown that completes the bus and clears the singleton.

RxBus keeps a single bus subject, built as b_2.g().f(), plus a HashMap from event class to the disposable returned when register(clz, completeAction) subscribes. register(clz) calls mBus.b(clz), which filters the stream by type. post calls c(obj) and hasSubscribers calls e(). unregister checks b() on the stored disposable and, if that is false, calls c_() and removes the entry. Teardown calls b_() on the bus and then nulls sBus. Presenters and views elsewhere now use io.reactivex Observable, Subject and PublishSubject, so this class needs to use the same vocabulary or callers will not line up with it.

The mapping follows from what each call does. The bus is a serialized publish subject, so I build it with PublishSubject.create().toSerialized(). toSerialized returns Subject, not PublishSubject, so the field is typed as Subject<Object>. That still gives me ofType, onNext, onComplete and hasObservers. I keep the serialized wrapper instead of a bare PublishSubject because post can probably be called from more than one thread. The type filter becomes ofType. The subscribe call becomes subscribe(Consumer). The disposable checks become isDisposed and dispose. Teardown becomes onComplete, and hasSubscribers becomes hasObservers. I write the disposable type fully qualified, as io.reactivex.disposables.Disposable, so it reads clearly next to the other imports.

I keep the behaviour exactly as it is, including the quirks the comments describe. There is one map entry per class, so registering a second action for the same class replaces the first. unregister removes the entry only when the disposable was not already disposed, and unregisterAll removes it in any case. The volatile double-checked singleton stays. Callers holding the old instance after teardown still see the completed bus. The comment in unregister still names b(); it needs updating to say isDisposed.

Every caller of register now gets an Observable<T> and passes a Consumer<T>, so those call sites need a look and may need their imports updated. A test should check these things. A posted event reaches an ofType subscriber of the matching class and skips others. register with an action runs that action. unregister disposes the subscription, and later posts no longer reach it. hasSubscribers goes from false to true once someone subscribes. The teardown method completes existing subscribers and makes getInstance return a fresh bus.